The push message receiver crashes when a push arrives with an empty body or the literal text "null". Its own contract says such payloads yield no message and that errors are logged, never thrown to onReceive. Such pushes should be treated as carrying no message, not crash the receiver.

In getPushMessage, the payload is decoded as UTF-8 and passed to JSONObject.parseObject. Its toJSONString() result then goes to JSonUtils.parseObjectWithoutException. For an empty string or "null", fastjson probably returns null rather than throwing, so jsonObject.toJSONString() throws a NullPointerException. The catch we rely on here handles UnsupportedEncodingException, and I still need to confirm nothing else in the method catches that NPE. So it can escape to onReceive, which breaks the documented promise.

I could catch NullPointerException, as the payment result presenter does, but that would also hide real bugs. An explicit null check on jsonObject states the intent directly and matches the guard I'm adding in DoctorSchedulingFragment for a missing "data" object. I'll widen the doc comment to name empty and "null" payloads. A test should deliver an empty payload and a "null" payload and check that no message is produced and nothing is thrown.